The crawler misresolves relative links on pages that live in a subdirectory. A link such as "video/b.html" on a page at "/dir/index.html" currently becomes "/video/b.html" at the host root, when it should become "/dir/video/b.html", so deep searches follow the wrong pages or miss results. Separately, if reading a page fails partway through, the stream and its connection are left open. Relative links should resolve against the page's own directory, and a failed read should still release its connection.

In the fetch routine of PageCrawler, the BufferedReader is declared inside the try block and is closed only on the success path. If openStream succeeds but a later read throws, the empty catch swallows the exception and the reader, and with it the underlying connection, is never closed. I'll hoist the reader declaration above the try so the catch can close it when non-null. Closing the BufferedReader also closes the wrapped InputStreamReader. Any exception from that close is ignored, because callers already treat empty content as an unreachable page. I'm keeping the catch-based approach rather than restructuring into try-with-resources so the existing partial-read behaviour stays as it is.

For links, toBaseUrl gives scheme plus host. Links starting with "/" correctly append to it, but the else branch also uses baseUrl plus "/", which drops the page's directory. I want a second helper, toDirUrl, that strips anything after "?" or "#" and then cuts at the last "/". It should only cut when that slash lies past the "://" separator, so a bare host like "http://h" or "http://h/" keeps its host rather than being truncated to the scheme. For "http://h/dir/index.html" it yields "http://h/dir". For a page URL that itself ends in "/", it yields the directory without the trailing slash, which the appended "/" restores. The "/"-prefixed branch keeps using baseUrl unchanged.

The test should crawl a page at "/dir/index.html" that holds a relative link and expect "/dir/video/b.html". The existing root-level case should keep producing "/video/b.html".